The 49 SDK adapter and its login info class carry several misspelled identifiers: the screen orientation field and setter are spelled "oritation", the scene lookup method is spelled "getSenceId", and locals in extra data submission use names like scene_Id and partName for what is a party name. The init log also prints "oritation=". These names make the code harder to read and search, and they leak into a public method name. Please correct the spellings so names say what they hold. Behaviour must stay exactly the same, including the "sijiu_Oritation" config key games already ship.

Today SiJiuSDK keeps the screen orientation in a private field named oritation. parseSDKParams fills it from the "sijiu_Oritation" SDK parameter, or reports code 21 when that parameter is missing, and the init log prints it as "oritation=". The login info builder calls setOritation("landscape") on LoginInfo, whose own field and setter share the same misspelling. In submitExtraData, the scene id comes from a public method getSenceId, which maps data type 13 to enterServer, 12 to createRole, 14 to levelUp, and anything else to the empty string. The result is held in scene_Id, and the guild name read from getPartyName lands in a local called partName.

None of this is a functional bug. The trouble is readability and consistency. "oritation" and "Sence" are typos, scene_Id breaks the camelCase used by every other local in the method, and partName hides that the value is a party or guild name. Since getSenceId is public and LoginInfo's setter is public API within the adapter, the typos spread to anyone who calls them.

My plan is a pure rename. The field becomes orientation, the parsed local becomes orientationValue, getSenceId becomes getSceneId, and the locals become sceneId and partyName. The log text changes to "orientation=" so it matches the field. I will deliberately keep the "sijiu_Oritation" parameter key and the matching "sijiu_Oritation is null" result message. The key is read from the games' SDK params, so renaming it would stop the value from loading for every existing configuration. Adding a second, correctly spelled key as a fallback is possible, but it goes beyond a rename, so I am leaving that out. The "Unqualified Scena" log line I also leave alone, to keep this change focused on identifiers.

LoginInfo has to change in step. Its field and setter become orientation and setOrientation, because the builder in SiJiuSDK is the caller I know about. Because getSceneId and setOrientation are public, I still need to search the project for any other callers of getSenceId or setOritation and update them. Otherwise the build breaks. If anything reflects on or serializes LoginInfo by field name, that also needs checking, because the field name changes.

A test should pin down that behaviour is unchanged. Parsing still reads "sijiu_Oritation" into the orientation field and still reports code 21 when it is absent. getSceneId still returns enterServer, createRole, levelUp and empty for 13, 12, 14 and any other type. submitExtraData still skips empty ids and createRole with a zero create time. It also still passes agent, the scene id, role fields, balance, vip and the party name to Sjyx.setExtData in the same order. The login info must still carry "landscape".